When the script engine's Lua state is closed, its timers keep running, and timer callbacks already queued for the UI thread still run against the closed state. A freshly created engine also probably starts without a cipher key store, so a signing password set through the platform adapter is silently dropped. Both should work reliably.

When the state is closed, the shutdown path clears m_PreLoad, closes m_luaState and nulls it even if close throws, but it never stops the timers. Each tick posts a Runnable to the UI thread that locks L and reads the callback from the registry by timer.CallbackID. After close, that reads a dead state. I'll call TimerModule.GetInstance().StopAllTimers() before closing, and I need to confirm that method exists. Stopping the timers can't recall Runnables that are already queued, so each Runnable also returns early when L != m_luaState. Checking identity rather than null also drops callbacks that were meant for an old state after a new one replaces it, because their callback IDs belong to the old registry.

For the store, I'll install a new DXCipherKeyStore through reloadCihperStore whenever a new state is created, before the DX_DOWNLOAD branch, so it exists in both modes. Tests should check three things: no callback runs after close, a Runnable queued before close does nothing, and getCihperStore() is non-null after GetInstance.